Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) view.findViewById(...). The casts are redundant, clutter the dialog and activity setup code, and IDE and lint inspections flag them. We want these lookups written without explicit casts, relying on type inference, with the dialogs and screens behaving exactly as they do now.

In WarnDialogUtil, each of the three dialog builders inflates its layout and fetches two widgets with explicit casts: close and huiyuanTv as TextView, closeLay as RelativeLayout with vipToTv as TextView, and queren and cancelBtn as TextView. Since findViewById became generic in the support and SDK APIs, with a type parameter bounded by View, the compiler infers the target type from the assignment, so the casts add nothing. I drop them and keep the variable names, view ids, the declared types and the click listeners unchanged. The explicit declared type matters, because it is what drives inference. A mismatched layout type would still fail at runtime with a ClassCastException, just as the explicit cast does now.

This is a project-wide cleanup rather than a single-file fix, so ShareUtils, VideoLoginActivity, VipDialogUtil and probably other classes get the same treatment. Field assignments such as videoView and ivSelect infer from the field's declared type. The one case to watch is a call passed directly as an argument or chained without an assignment, where inference can fall back to View. I only touch plain assignments. Probably the compile SDK level still needs a look to confirm that the generic signature is available. No behaviour changes, so a successful build plus a quick open of each dialog is enough verification, with no new tests needed.